Several UI tests check that a downloaded attachment opens with its own contents. Each one spells out the same dozen lines: poll the application's started activities for an ACTION_VIEW intent, then read the file at its path and compare the text. The copies differ only slightly, in whether they use commons-io or java.nio. In the report tests, a whole separate test opens the same draft, uploads the same file and sends it again, only to reach the detail page a second time. The tests should say what they mean in one line, and this duplication should go.

Today, attachmentOpensWithItsOwnBytes in ReportJobsTest repeats the setup of draftIsSentFromTheEditorAndListedAsMine almost step for step. It opens the draft box, edits the single draft, uploads plan.txt containing "weekly plan", sends it and opens the weekly report's detail. Only then does it click the file row, open it from FileDownloadActivity, and poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until an ACTION_VIEW intent comes by. Finally it reads the file with FileUtils. The same polling block appears in EpmsAttachmentTest, DiskViewersTest and WbWriteMailTest, each naming the intent holder viewer or view and each with its own way of reading bytes.

I'll add one helper to AppTestSupport, which every one of these test classes already reaches. It waits until the next started activity is an ACTION_VIEW intent and returns the file's content as UTF-8 text, using java.nio. That way the base class does not need commons-io. Each call site then becomes a single assertEquals against viewedText(). Its behaviour differs a little from some of the old copies. The EPMS and report versions kept the first ACTION_VIEW intent they saw in a separate slot, while the disk and mail versions overwrote the slot each poll and checked its action. I'll use the overwriting form. The next started activity is consumed each poll either way, so any non-view start that comes first is skipped in both. The difference is only that the check happens in one expression. Timeouts stay whatever waitUntil already applies.

For the report tests, I'll merge the two cases instead of extracting a shared setup method. The first test already ends on the detail page, having asserted repDetailFileName is "plan.txt". Continuing from there into the file-open check costs nothing and drops a full round of draft editing and sending. I'll rename the test to draftIsSentFromTheEditorAndListedAsMineWithItsAttachment so the name still says everything it pins down. A short comment marks where the attachment check begins. One consequence is that a failure in sending now hides the byte check. Since the byte check could never run without a sent report anyway, that is acceptable.

With the helper in place, several imports in the touched files go unused. In ReportJobsTest that means File, FileUtils and RuntimeEnvironment. The others drop shadowOf, RuntimeEnvironment and FileUtils, and java.nio.file.Files and Paths in the mail test, along with whichever of Intent and ListView no longer have a use. I still need to check that Intent stays used where other assertions rely on it, as in the EPMS test's folder intent. While tidying tests, I'll also pull the repeated "contacts tab, then Topics button" navigation into ImSessionTest.openTopics and reuse it from openChat and ImTopicTest, since it is the same kind of copy.

What the tests must still pin down is unchanged. The file handed to a viewer has exactly the uploaded bytes: "weekly plan" for the report, the PDF text for EPMS, and "Remember the milk.\n" for disk and mail. The viewer must be reached through an ACTION_VIEW intent and not merely some started activity.